The floating-window views cast every result of the string-id view lookup by hand: TextView, RelativeLayout and FrameLayout in WindowFanliSumView, and similar casts in the game, coupon, welfare, server and main windows. The casts repeat the field's declared type, clutter both WindowFanliSumView constructors, and trigger redundant-cast warnings. The lookups should read as plain assignments, with the target type taken from the field, and behaviour should stay the same. That makes the constructors easier to read and keep in sync.

Both WindowFanliSumView constructors fetch tv_activity, tv_gift, tv_coupon, re_fuli, tv_fuli and container through findViewById with a string id, and each result is cast to the field's type. The casts exist only because the lookup returns a plain view type. The fields already say what each view is, so the cast adds nothing and only becomes a place to get the type wrong.

I want findViewById(String) in BaseView to infer its return type from the assignment target, the way Android's own lookup does. Then callers can drop the casts entirely. Adding typed helper methods per widget would work too, but that grows the base class for no gain over one inferred lookup. The cast moves inside the lookup, and it still throws ClassCastException if a layout id names a different widget. So nothing gets silently lenient. BaseWindow probably needs the same treatment, because WindowMain assigns rightContainer the same way. The WindowServerView schedule code casts response.getData() items to ScheduleResult.ListsBean. That only goes away if the response type carries its element type, which still needs a look.

Inside WindowFanliSumView I only strip the casts. The setOnClickListener calls, the onDataChangeListener wrapper and the order of the lookups stay exactly as they are. The cleanup must compile cleanly in every window that uses the lookup, including WindowGameView, WindowCouponView and WindowWelfareView. A useful check is that each window still inflates, that its tab TextViews react to clicks, and that container receives the child views.